When the photo text highlighter can't get a screenshot of the view, or when highlighting is switched off, the loading indicator stays on screen indefinitely. The user should see the spinner clear in those cases, rather than an editor that looks busy and frozen.

In the IO block of PhotoTextHighlighter, when the bitmap copy comes back null, the code does an early return out of withContext. The comment there says the block ends before OCR starts. Something earlier probably turned on activity.viewModel.loading. On the OCR path that flag is presumably cleared once results arrive, but this early exit skips all of that, so the flag stays true. The else branch has the same gap: it closes photoTextSearchListener and calls resetEdit, but never touches loading. I'd still like to confirm whether resetEdit resets loading itself.

My fix is to post false to loading right before the null-bitmap return, and again in the else branch after resetEdit. I use postValue because the first spot runs off the main thread. Putting a reset in a finally block around the whole flow would cut short the OCR path, which still needs the spinner to stay up. A test should cover two cases: a null bitmap ends with loading false, and toggling highlighting off also ends with loading false.